Two kinds of call break when they go through the signing interceptor. A multipart form upload fails outright instead of reaching the server. A reply with an empty body makes the same request go out a second time, so the caller gets the answer to a repeat it never asked for. Uploads should be sent unchanged, and an empty reply should be returned as it is.

In `BaseInterceptor`, a request whose body is a `MultipartBody` makes the interceptor return null. OkHttp probably rejects a null from an interceptor, so any file upload fails before it reaches the server. Further down, when the response's content length is exactly zero, the code calls `chain.proceed(newRequest)` again instead of returning the response it already has. That sends a duplicate request and hands the second reply on. I will pass multipart requests through with `chain.proceed(request)` and no signature. Adding the sign and timestamp fields to multipart parts would mean rebuilding the parts, and the old code never supported that. For the zero-length case, I will return `response`. Bodies of unknown length, which report -1, still go to the subclass as before.

The test in `NetworkTest` needs to catch both faults. I queue the real answer, then an empty reply, then an "again" reply that should never be fetched. The upload is a real `MultipartBody` form, and it must return the answer. The GET to /empty must return an empty string rather than "again". The server's total request count, 5 including the earlier calls in this test, confirms that no extra request went out.